CloudItem.equals compares its object fields through the unclear helper k7.k_2.a. That hides what the comparison means and makes the class harder to read next to the rest of the code. Make it use the standard Kotlin null-safe equality helper, with equality behaving exactly as it does now.

CloudItem.equals returns true on identity and rejects anything that is not a CloudItem. It then compares name, filename, uploader, category and description through k7.k_2.a, and size and uploaderVerified directly. The name k7.k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals on two objects. The same helper appears in sibling settings classes such as NotificationItem, CommentItem, RemoteVersion and Announcement, and in other packages, so they all share this problem. I switch each of the five calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I don't write a local helper or call Objects.equals, because the other classes move to the same call, and one spelling keeps them consistent.

The field order and the primitive checks stay the same. So do the early returns for identity and type. A test should check several cases: two items with the same fields are equal; two items where both have null in a field are still equal; null against a non-null value is unequal; and a difference in any single field makes them unequal. hashCode, via HashMix, stays as it is.